The favorites loader is hard to read. Its local variables have names that say nothing: numbered array lists, two adapter variables with meaningless names that both point at the activity's adapter, a database variable named after its type, and a run of numbered strings for the raw cursor values. Anyone who tries to follow how favorites are queried and turned into list entries has to trace each variable back to where it is set. I'd like these locals to have names that say what they hold, with no change to how favorites are loaded or shown. The same cleanup should cover the history loader and both clear actions.

When the favorites load runs, it first resets AppState.favoriteItems to an empty list. It then builds a new TranslatorDbHelper on the activity's adapter for "MY_DATABASE" at version 2 and stores a readable database on that adapter. It reads activity.adp a second time to get the database and runs "select * from translator where fav = ?" with "1" bound as the argument. If the cursor has rows, it hides titleView and walks every position from 0 up to getCount(). For each row it reads _id, strlang1, strlang2, taglang1, taglang2 and fav by column name, trims each value, builds a SavedTranslation and collects it. If there are no rows, it puts the no_favorites text into titleView and shows it. After the cursor is closed, the collected list becomes AppState.favoriteItems and goes on to the RecyclerView setup.

The logic is fine. The trouble is that none of it is readable. The outer list is called arrayList, the per-row list is arrayList2, the adapter appears as frVar and frVar2, and the raw column values are string, string1 through string5. The trimmed results already have good names (id, sourceText, targetText, sourceTag, targetTag, favorite), so the code mixes meaningful and meaningless names side by side. My plan is a rename only. The outer list becomes favorites, the per-row list becomes rows, the two adapter reads become adapter and openedAdapter, and the database local becomes database. Each untrimmed cursor value gets a raw prefix that matches its trimmed partner: rawId, rawSourceText and so on up to rawFavorite.

The code suggests a tidier option: collapse the two reads of activity.adp into one variable, or call open() on the adapter the way FavoriteClearAction does. I'm not doing either here. Two reads of the same field are probably equivalent, but this pass should leave behaviour exactly as it is. Replacing the manual helper creation with open() might change which database mode is used, and that needs its own look. So I keep both variables and name the second openedAdapter, because by then the adapter's database has been set. I also leave rawQuery as it is, since it already reads as the cursor.

There are a few edge cases to check. The new names must not clash with locals already in scope, and the raw prefix keeps each untrimmed value apart from the trimmed one that is declared right after it. A local named database sits next to the adapter.database field, but the field is always reached through an adapter reference, so nothing is shadowed. The comments about resetting the list before the query and publishing it after the cursor closes stay accurate, because the order of those steps does not change.

The same pattern appears elsewhere. HistoryLoadTask has an arrayList and a sQLiteDatabase that should become history and database, and its numbered strings should get the same raw-style names. FavoriteClearAction has the same frVar, frVar2 and sQLiteDatabase trio. HistoryClearAction has sQLiteDatabase, and its comment still refers to t() and f when it means open() and adp.database, so I'll correct that wording too. Other places that use these adapter fields probably deserve the same treatment, but I'll check them rather than assume.

Since nothing should change at runtime, a test should lock down the current behaviour. With rows where fav is "1" and others where it isn't, the load should publish only the favorites, with every field trimmed and in cursor order. With no favorites, titleView should show the no_favorites text and be visible. After the load, AppState.favoriteItems should hold the same list the adapter receives. The history load and both clear actions should behave exactly as before.